When a jump download times out, the code that attaches "jumps_processed" and "jumps_received" to the Sentry warning uses holder and function types that do not match the Kotlin runtime types used elsewhere. The code should use the standard Kotlin types so it compiles consistently and the timeout report carries both values.

In DispatchTask's case 6, the code casts this.first and this.second to StateHolder and reads their value field. It takes the PacketBuffer's item count for "jumps_processed" and the raw received value for "jumps_received", then captures the "Timeout when downloading jumps" warning. The class also imports Function2 from a functions package. The related continuations, such as ScanContinuation and BlockContinuation, are moving to kotlin.jvm.internal.Ref.ObjectRef and the kotlin.coroutines types. The lambda classes are moving to kotlin.jvm.functions.Function2. Whatever fills first and second is therefore probably an ObjectRef, and a cast to StateHolder would no longer line up.

I switch the two imports to the Kotlin runtime names and read element instead of value. The null check on packetBuffer stays, so a missing buffer still reports "null" for the processed count. I'm not adding an adapter around the old holder type, because the rest of the codebase is dropping those names and a shim would keep two parallel types alive. Other uses of StateHolder or the old Function2 in this file still need a look. A test should give case 6 two ObjectRefs, one holding a PacketBuffer and one null, and check both extras and the warning level.